The chat data-access class decides how to fill in each chat row (contact sex, the display name from the organization directory, a subject built from member names, and whether to prefix the sender's name) by comparing the chat type against bare numbers such as 0 and 1. Readers have to guess that 0 means a one-to-one chat and 1 means a group, and other parts of the app already name these types. Make these checks use the project's shared names for single and group chats. Every chat list and lookup must behave exactly as it does today.

Right now the many cursor-to-model paths in ChatDAO each branch on `getChattype()` with literals. When the type is `== 0` they look up the contact's sex via `getContactSex`. In a non-default language they also swap the subject for the organization username. When the type is `== 1`, sometimes only together with `getGrouptype() == 3`, they build a missing subject from `getChatMemberName`. One path prefixes the sender's name to the content when the type is `!= 0`, and another only sets sex for `== 0`. The comments carry the meaning ("如果是单聊", "判读是否为新群"), but the code itself does not say it.

The project already has a chat-type grouping in ConstantModel with `Chattype.CHAT_SINGLE` and `Chattype.CHAT_GROUP`. I plan to import ConstantModel and compare against those names. Leaving the literals in place means every future reader has to work out the mapping again, and the DAO can drift from the rest of the app if the meaning is ever defined in one place. I still need to open ConstantModel and confirm two things. The constants have to be `int` (ideally `static final int`) so the `==` and `!=` comparisons against `getChattype()` still compile. They should also probably hold 0 and 1 exactly, or the behaviour changes silently. If they are compile-time constants, the compiled checks match today's.

I am deliberately keeping the scope narrow. `chattype == 7` in the chain near the end stays a literal. I don't know yet whether a named constant exists for it, and guessing a name would be worse than leaving the number. `getGrouptype() == 3` stays as well, because it is a different field with its own meaning and is not part of this cleanup. The `GetCurrnetLang() == 0` and `!= 0` checks look similar but are about language, not chat type, so they must not be touched. Replacing every 0 and 1 in the file would be easy and wrong.

I also want the structure of each method to stay the same. In the later method the single-chat sex lookup is a separate `if`, ahead of the `chattype == 7` / group chain. Type 7 and group chats never match it, so only the literals change there. The `else if` form in the path that checks group first and then single keeps its order too. The content-prefix logic inverts the single-chat test with `!=`, so every non-single type, including 7 and anything unknown, still gets the name prefix.

Nothing outside this file should need to change. The constants already exist, and only the import is new here. It would still be worth searching the rest of the project for other raw chat-type comparisons later, but that is separate work.

For tests, I want to pin down that behaviour is identical across chat types. A type-0 chat should still get its sex from the chat ID, plus the organization username when the language is non-default. A type-1 chat with group type 3 and an empty subject should still get member names as its subject, while a type-1 chat with another group type keeps its empty subject in the paths that also check the group type. A type-7 chat should still take its sex from the creator ID. Any type other than 0 should still show the sender-name prefix before the content. A small check that the two constants equal 0 and 1 would catch any future renumbering that would otherwise quietly break these paths.